The data classes this list builder reads (source game counts, preferences state, folder mappings, source entities, system customizations, appearances) are being moved off public mutable fields so their state is kept behind accessors. The code that assembles the managed-system list still reaches into those fields directly, and writes several managed-system properties the same way. This blocks the encapsulation and will stop building once the fields close. The builder needs to go through the classes' accessors while producing exactly the same list as today: the same counts, hidden flags, appearance, emulator and folder paths.

Today the builder works directly on fields. It groups SourceGameCount rows by their systemId field into a LinkedHashMap and sums their gameCount fields per system, so counts of 12 and 3 for one system become 15. It walks prefsState.systemFolderMappings to find the first mapping, in prefs order, whose systemName matches any entry ignoring case. It reads hiddenSystems, systemCustomizations and systemEmulatorMap straight off PrefsState. When building the appearance it pulls solidColorArgb, backgroundUri, focusBackgroundUri and showName from the customization. For the folder path it uses source.treeUri, source.displayPath and folderMapping.displayPath. At the end it assigns gameCount, appearance and folderPath on a new JarnManagedSystem as plain fields.

The need comes from the model classes. Their state is moving behind accessors, and the same move is under way in neighbouring code: the folder repository reading hiddenSystems and appearance values, the Room insert adapter binding entity columns, and the game-count builder reading row values. Any direct field read left in this builder is a reference that stops compiling, or one that bypasses the accessor, once those fields go private. So every read of those models here should become a getter call, and the three JarnManagedSystem writes should become setter calls.

I am keeping the change purely mechanical. The loops could be rewritten as idiomatic collection operations, but that risks subtle differences. The grouping relies on LinkedHashMap insertion order. The mapping search breaks on the first match. The customization and emulator lookups stop at the first non-null value across safTreeUris. Touching the control flow would make the change harder to review and could change which mapping or customization wins. I will swap only the access form.

On JarnManagedSystem I am not converting every assignment. systemId, displayName, hidden, emulatorName, folderMapped, extraCount and hasSource stay as direct assignments. Only gameCount, appearance and folderPath go through setters, probably because those are the properties whose fields are being closed on that class. I still need to check that class, to confirm which properties actually expose setters and that the setters store the value without side effects that depend on assignment order. The other direct writes should not be converted speculatively.

The edge cases stay as they are. A system with no counts still gets 0. A null customization still yields the default appearance of null, null, null and true. Hidden state is still decided by system id, not by entry. The folder path still falls back from the resolved document id to the source's displayPath, then to the mapping's displayPath, then to a stored tree URI, else null. The getters must return the same values the fields held, including nulls for backgroundUri, focusBackgroundUri, solidColorArgb and the display paths, so nothing new gets defaulted. Other callers of these models across the project need the same conversion, and I should search for remaining direct field reads before the fields are closed.

A test should build the list from fixed inputs and pin the results. Counts from several sources should sum per system. A mapping should match case-insensitively, and the first one in prefs order should win. A hidden system should be flagged. Customized and uncustomized systems should get the right appearance. The folder path should follow each priority step, including the case where a mapping matches without a source and mappedOnly is set. The output before and after the conversion should be identical.